The passbook screen misbehaves whenever loading does not go to plan. If the first load fails or is still running, pressing Submit in the filter dialog crashes the app. A network error closes the loading dialog silently, and a malformed response leaves the dialog spinning forever. A failed "load more" page blocks further paging, or skips that page. Each request also builds its own request queue, and nothing stops it when the screen goes away. The screen should fail gracefully, tell the user when it can't connect, and let paging retry cleanly.

Right now `getPassbook` and `getLoadMore` each call `Volley.newRequestQueue(requireActivity())` locally, so every load and every scroll page spins up a fresh queue. Nothing ever stops those queues. They outlive the view and keep delivering responses into a fragment whose binding `onDestroyView` has already nulled. The error path is thin too. `getPassbook`'s error listener only dismisses `method.loadingDialog`, so the user gets no explanation. Its `JSONException` catch only prints the stack trace, so a bad payload leaves the loading dialog up for good.

The filter dialog's Submit handler calls `PassbookRecyclerAdapter.filter2(...)` unconditionally. That adapter is only assigned inside a successful `getPassbook` response, and the existing comment even says so. Before the first success, or after a failure, Submit throws a NullPointerException. The fix is a null check. When nothing has loaded there is nothing to filter, so doing nothing is correct. The stored `selCategory` value is still kept by the spinner listener.

For the queue, I'll hold one `requestQueue` field and create it alongside `method` when the view is set up. Both requests will use it, and `onDestroyView` will call `requestQueue.stop()` next to clearing the binding. I could have gone with an app-wide singleton queue, but then I'd need tags and `cancelAll` to drop this screen's requests. A queue tied to the view's lifetime is simpler. It also matches what I'm doing in `TransactionDetailsActivity` and `RegisterActivity`, which keep a field-level queue and stop it in `onDestroy`. Since the queue is created during view setup, a recreated view should get a fresh one, but I'll confirm that setup runs on every view creation. I'll also call `setShouldCache(false)` before `add` rather than after, so the flag is in place before the queue takes the request.

In `getPassbook` I'll dismiss the loading dialog in the `JSONException` branch. The error listener will dismiss it and then show an alert with `Ex.AlertBox("Internet Connection Not Available", requireActivity())`. That text appears for any Volley error, including timeouts and server errors, not only when the device is offline. `requireActivity()` inside a callback could in principle throw if the fragment is detached. Stopping the queue in `onDestroyView` should make late callbacks much less likely, but it's worth keeping in mind.

For `getLoadMore`, the error listener is currently empty. `mIsLoading` is only reset on success, so one failed page probably leaves loading stuck. Also, `pageSize` appears to be advanced by 15 before the request goes out, so even if loading resumed, the failed offset would be skipped. On error I'll take 15 back off `pageSize` and set `mIsLoading = false`, so the next scroll asks for the same offset again. I need to check where `pageSize` is incremented to be sure the step really is 15 and that it happens before the request. Otherwise this would rewind the offset incorrectly.

Tests should cover these cases:
- Pressing Submit before any successful load does nothing and does not crash.
- A Volley error closes the loading dialog and shows the alert.
- A response that fails JSON parsing closes the dialog.
- A failed load-more page leaves `mIsLoading` false and requests the same offset on the next scroll.
- After `onDestroyView`, the queue is stopped and no response reaches the fragment.
- The retry policy stays at 30 seconds per attempt with one retry and multiplier 1.0.